The store list service code is hard to read because its local names do not match the data they hold. Parsed store entries are called "qrCode" and "jsonQRcode", a parsed city is also "jsonQRcode", the JSON levels are "jsonObjectData1" and "jsonObjectData2", and updateEnable's enable flag is called "obj". The store list adapter has the same problem, calling a store "order" and its number "day". I want these renamed to say what they are (store, city, data, page, enable flag, store name and number) so the code is easier to follow and review. Behaviour must not change.

Right now the store list request parses the response into jsonObjectData, pulls "data" into jsonObjectData1 and "page" into jsonObjectData2, then reads totalCount and pageNO. It reads the "storeSearchDto" array into a variable named qrCode and each element into jsonQRcode, which fills a Store. The city request reuses jsonObjectData1 for "data" and jsonQRcode for each "districtDto" element, even though those are cities. updateEnable takes its current enable flag as a parameter named obj, checks it against 0 to pick enableUrl or the other URL, and later puts it into msg.obj for what 9.

There is no bug to fix. The names are leftovers that point the wrong way. A reader sees qrCode and expects QR data, and the obj parameter sits right next to msg.obj and looks like the same thing. So this is a rename only. Every JSON key, every handler message code, each branch, and the order of the calls stay as they are.

For names I am choosing jsonData and jsonPage for the two nesting levels, storeSearchDto for the array so it matches its JSON key, jsonStore and jsonCity for the elements, and enable for the parameter. I also considered pulling the Store and City parsing out into helper methods, since that shape keeps repeating. I am not doing it, because it changes structure and the request here is just readable names. The same goes for the duplicate setStoreName call in the store loop: I keep it as it is.

In the adapter's fillValues, order becomes store, qrCodeName becomes storeName, day becomes storeNo, and username becomes mobilePhone. The daint label becomes storeNoText. The onUpdate parameters something and something2 become leftOffset and topOffset; I should still check ZSwipeItem's listener contract to confirm those names are accurate. The finalQrCode copy only exists to capture order for the click listener. Since store is already final, I can drop that copy and capture store directly. The view holder field names, such as qrNameText and amountText, belong to the holder class, so I leave them alone. In SelectStoreActivity, jsonObject1 becomes jsonObject, because nothing in that block is called jsonObject2.

The one edge case to watch is name collisions inside the anonymous callbacks. updateEnable's parameter is final and is captured by the inner callback. After the rename, enable must not clash with any local or field in that scope, and the reference inside the callback has to be renamed too. In the adapter, the new mobilePhone and storeName locals have to sit alongside the existing final enable without shadowing anything. Also, updateEnable is public. Changing a parameter name does not affect callers in Java, but I should still search for reflective or documentation references.

No behaviour changes, so the existing behaviour is what tests should lock down. Feed the store list parser a payload with totalCount 0 and it should send empty message 4. Feed it a store whose storeLogo is null and the Store's logo should stay unset. Feed it a null districtDto and it should send what 6 with the no-cities text. A non-null districtDto should produce a list that starts with the synthetic -1 entry. updateEnable should pick enableUrl when the flag is non-zero and should echo the same value back in msg.obj with what 9. In the adapter, the click handler should still put the store's id in backArray index 1 and send what 8.